The customer list screen crashes when the server answers with a response status but no message, because that empty message gets logged. This happens for the delete/status call, the financer lookup and the paged customer list, and the same logging pattern appears on other screens. Separately, when loading a further page of customers fails, for example on a flaky network, the screen wipes out the customers already shown, displays the empty state with a count of zero, and never retries that page. A missing message should be tolerated, and a failed page load should keep the loaded rows and allow that page to load later.

In the three success handlers, each call logs post.getResponse() and then post.getMessage() directly with Log.e. Android's logger rejects a null message with an exception, so a response that carries "success" or "failure" but leaves out the message field crashes the callback before the branch on the response runs. The smallest fix is to log String.valueOf(post.getMessage()), which prints "null" and moves on. The Toast that shows the message on success is left as it is. The same change applies to the other Log.e(..., getMessage()) calls in the adapter and in MainActivity, and those should get the same treatment.

The paging onFailure is the other problem. At the moment it clears isLoading and then always hides CustomerRV, shows NoCustomerList and sets total_count to "0". On page 3 of a list that already holds 40 rows, that hides good data and shows a wrong count. I will keep the empty-state branch but only apply it when customerList is empty, so a failure on the first load still shows "no customers". oldtokens is also left set. It is probably the guard that stops the same page from being requested twice, and if it still holds the failed request's token, the scroll listener will most likely treat that page as already fetched and never try it again. Resetting oldtokens to null in onFailure fixes that. I still need to check how oldtokens is compared, to be sure that null reopens the request and does not cause a duplicate request while one is still in flight.

A test should check that a response with a null message does not crash and still reaches the success path. It should also check that a failure after at least one loaded page leaves the list visible and total_count unchanged, that a failure with nothing loaded shows the empty state with count "0", and that a later scroll asks for the failed page again.